The tests open shipped fixtures such as home/language/en_US.xml, t_sysinfo.sql and ParameterSource.xls through a "001_ixvavex/" prefix. That only resolves when the working directory is one level above the module, so the tests break under a normal module-rooted build. They should find these files from the module root.

Today RunPaneRulesTest loads the language file in its reset method and reads the t_sysinfo schema through paths starting with "001_ixvavex/home/...". Both are relative to the process working directory. When the build runs the tests with the module directory as working directory, which is probably the usual case, those paths point into a nested folder that does not exist, and the tests fail when they open those files. The fix is to drop the leading segment so the paths resolve as "home/...". That matches other test code that already uses module-relative paths such as "target/native" and "stubs/bin".

I could instead look files up from the classpath or from a system property. But the code builds plain File and Path objects everywhere, and some of them go through getAbsolutePath to a child process. Fixing the relative prefix keeps that behaviour and is the smallest change. The same prefix shows up in GeneratorJobTestBase, DesignPaneJobsTest, ScriptTestBase, RunPaneJobsTest (including the Paths.get("001_ixvavex", "home") form and the argument passed to the child JVM) and ProjectTreeJobsTest, so all of them have to change together.

ProjectTreeJobsTest changes user.dir to a temp folder. Any relative path resolved after that point probably needs a second look, because it would no longer resolve against the module root. The test run should confirm that the fixtures load when the tests run from the module root.